When loading a news gallery fails, the picture viewer screen is left unusable. The pager stays empty, and back, share and comment do nothing because they never get their click listeners. The screen should still let the user leave it, share and comment even if the images failed to load. A gallery with no images should not crash either.

Right now onPostExecute returns early when entity_ is null, so initParams never runs. initParams both fills the pager and wires up the back, share and comment listeners, so a failed load leaves the user stuck on a dead screen. The obvious fix is to always call initParams and only replace list when entity_ is non-null. On failure list stays the empty one it started with. But initParams reads list.get(0).getDescribe() to set picture_iv_index, so an empty list would throw. The old comment already assumed the loaded list held at least one image, and a successful response with zero images has the same problem.

So I'll guard the index text with a !list.isEmpty() check and leave it blank otherwise. The adapter's getCount reads list, so an empty list should just give an empty pager, though I should confirm the adapter copes with a count of zero. A test should cover a null entity_ and an empty image list. In both cases the screen should open without crashing and the listeners should respond. A normal load should still show "1/N" followed by the description.